When loading more videos in the club video directory list fails, the list's page offset still moves forward. The next load-more attempt then skips the page that never arrived, so those videos are never shown. A failed load-more should leave the offset where it was, so that a retry fetches the same page again.

At present, loadMore(length) adds length to startIndex and then calls initData. If the request fails, showErrorMsg stops the refresh and load-more spinners and shows a toast, but startIndex stays advanced. The next scroll-triggered load requests the page after the missing one, and the skipped entries are lost. The fix is to remember how much the last load-more moved the offset and to undo that amount on error. I prefer this to moving the increment into the success callback, because initData probably reads startIndex to build the request, and changing that order would mean reworking the request path.

Clearing the remembered length on both success and error keeps it from being undone twice. Clearing it on success covers a null result too, because that path also stops loading-more. A refresh or an initial load never sets the remembered length, so an error there leaves startIndex unchanged. A test should pin down that after a failed load-more, the next load-more requests the same startIndex as the failed one.